The shortcut payment screen has small clutter that compiler and lint warnings flag. Two statements end in a stray double semicolon after the password is encrypted. `onCreate` keeps a single-use local just to fetch the user. The balance comparison wraps a value that is already a double in `Double.valueOf`. I want this screen cleaned up to match the same tidy-up in the sibling misc pay screen, with no change in what users see or what is sent to the server.

In both places that build the quick-pay request, the password gets "#" appended, goes through `encrypt_RSA_Drive.getEncrypt_RSA`, and is put into `params` as "payPassword". Both statements end with `;;`. The empty second statement does nothing, so dropping it cannot change behaviour. In `onCreate`, `UserService.getInstance()` is stored in `mUserService` only to call `getUser()` once. Chaining the call gives `muUser` the same value. I keep the order around it as it is: `addContext` runs before, and `findViews` and `setListener` run after.

The balance check compares `Double.valueOf(suppper_amount)` with `Double.valueOf(balance)`. Since `balance` is assigned straight into the `double yepayBalance`, it is probably a primitive double already. Wrapping it boxes it, and the `>` then unboxes it again, so the result is the same. I still need to confirm that `balance` is declared as a double and not a String before I write `>balance`. `suppper_amount` keeps its `Double.valueOf`, because it really does need parsing. The min logic stays unchanged: an amount of 100 with a balance of 30 still shows 30.00.

The sibling screen gets the same treatment in this pass. Its single-use success-message locals are inlined and redundant casts on `bankList` lookups are removed. I won't redo that work here. No new behaviour needs a test. A regression check should confirm that the displayed balance stays the min of amount and balance, and that "payPassword" still carries the encrypted value.